Several API-calling methods across the app build an OkHttpClient into a local variable that is never used, so the compiler and lint flag unused locals. This warning noise should be cleaned up without changing how any request is sent.

In two methods of EditMyNewsActivity, an OkHttpClient.Builder gets a CustomInterceptor and is then built into a local named client. Nothing reads that local afterward. Elsewhere, for example in TopStoriesFragment, the Retrofit builder gets its client from HttpClientFactory.getInstance(). So this local is probably dead in this file as well, but I still need to check each method body to be sure no later line refers to client. The same pattern, with locals named client, client1 or okHttpClient, appears in many activities and fragments, so I am fixing all of them together.

I am dropping only the assignment and keeping the build() call itself. That keeps behavior identical, in case building has some side effect, and keeps the edit minimal. The cleaner option would be to delete the builder, the interceptor setup and the build call entirely. That is a larger cleanup and needs its own check that the interceptor is not relied on. The test to pin down is a successful compile, with request behavior unchanged.